When an event detail or review list screen is destroyed while its data is still loading, the loading dialog it opened can stay showing after the activity is gone. That leaks a window and can show a stale spinner over later screens. Destroying an activity should take its loading dialog with it, and tests should guard this.

The test builds EventDetailActivity and ReviewListActivity, destroys each right away, and only then drains the paused background executor and idles the main looper. It already checks that the late results do not fill in views such as lblName. It says nothing about the progress dialogs these screens open while they load, so a dialog left showing after destroy goes unnoticed. The likely cause is that the activities show the dialog on start and dismiss it only when the load finishes, and never in onDestroy.

I'll dismiss the dialog when the activity is destroyed, in the activities themselves, probably in shared code, since OrgListActivity and OrgDetailActivity need the same fix. Dismissing later, from the task callback, is not enough, because that callback may be skipped or run after the window is gone. The test check goes right after destroy and before background.runAll(): it loops over ShadowDialog.getShownDialogs() and asserts that none is still isShowing(). This pins down that destroy alone closes the dialog.